Three activities keep their comment dialog in a field named `commentPresenter`: the comment list, the news detail and the image list details screens. The field holds a `CommentInputDialog`, not a presenter. This misleads readers, especially since these screens also work with real contract presenters. The field should be named for what it is, the same way on all three screens, with no change in behaviour.

In the comment list activity, the `CommentInputDialog` field is called `commentPresenter`. It is built from the fragment and the activity, given `setTarget(newsInfoId, newsClassifyId)`, shown when the comment entry is clicked, and in `onCommentFailed` it gets `setReplyTarget` and is shown again. No presenter takes part in any of that. The class implements a comment contract, and the detail screens extend `BaseRequestActivity` with a `presenter`, so a dialog called "presenter" invites the wrong mental model. I rename it `commentDialog`. Only the name changes: construction, target setting and the call order stay the same.

The same misnamed field appears in `NewsDetailActivity` and `ImageListDetailsActivity`, so I rename it there too to keep all three consistent. In `NewsDetailActivity` the `onKeyboardHidden` comment refers to the field by name and explains the null check, since the dialog is only created in `onArticleDetailLoaded`. That comment needs the new name, and the null guard must stay. This is a private field, so the compiler catches any reference I miss. No new test is needed. Existing coverage of the dialog's show and retry path after a failed comment should still pass unchanged.